In StatusAggregator, setting a variable such as "s" before declaring a "$s/..." aggregate key should resolve that key with the variable's current value right away. Status data from the matching subsystem should then be aggregated, so setup order does not matter. This behaviour needs a test so it is pinned down.

Only a new test is being added, so I assume StatusAggregator already handles this ordering, or that any fix lives elsewhere. I need to check how setAggregate treats a key that contains "$s" when "s" is already set: does it substitute the value at once, or wait for a later setVariable call? The existing tests probably cover setting the variable after the key. The reverse order is the gap users would hit.

The test calls setVariable("s", "sys3") first, then setAggregate("$s/val2", 300, 50). It then sends a StatusSubsystemData whose KeyValueDataList holds val2 = 1.5, with origin AgentInfo "sys3" of type WORKER, through onStatusMessage. It asserts that getLast("sys3/val2") returns 1.5. That fixes two things: the resolved key is named "sys3/val2", and the message is routed to it. A message from another agent would not test this, so the origin must match the variable's value.